The badge view ignores the background color, text color and text size set in XML through the nv_backgroundColor, nv_textColor and nv_textSize attributes. Every instance always shows the red badge with white 11dp text, whatever the layout asks for. The XML attributes should take effect when present. The current red/white/11dp look should stay as the fallback when an attribute is omitted, so existing layouts don't change.

In the NumView constructor, the styled attributes are read into backgroundColor, textColor and textSize, with fallbacks of transparent, transparent and 0. Further down, after the background paint is set up, those same fields are unconditionally overwritten with 0xffe84e40, Color.WHITE and ConvertUtils.dp2px(11). So whatever the layout supplies is thrown away. The weak fallbacks were probably never noticed because the hardcoded values always replaced them.

The simplest correct fix is to make the hardcoded values the defaults passed to getColor and getDimensionPixelSize, and to drop the later reassignments. An alternative would be to reassign only when a value equals the old fallback, but that is fragile, because transparent or 0 could be a deliberate choice. typedArray.hasValue would also work, but it is more verbose than just using the right defaults. Attributes like dotOffset, mExact and isDot keep their current handling. IMMsgNumView has the same overwrite pattern with its own styleable, so it needs the same treatment. Any other copies of this badge view in the project still need a look. A test should inflate the view with custom color and size attributes and check that they are kept, and also inflate it without them and check that the fields are 0xffe84e40, white and dp2px(11).